Percent values that compare equal (within the tolerance `equals` allows) can land in different hash buckets, so a HashSet of zero and 0.005% keeps both. Printing `Percent.NaN` also fails instead of giving readable text, which breaks error messages such as "Cannot invert NaN%".

Right now `hashCode` hashes the raw bits of `decimal`. But `equals` is tolerance-based: `ten` equals `fromPercent(10.009)`. Two equal values almost always have different bit patterns, so they get different hashes and the hashCode/equals contract is broken. Rounding before hashing looks tempting, but any bucket boundary still splits pairs that are within tolerance of each other. So the only hash consistent with this `equals` is a constant. Hash-based collections degrade to linear scans, but they stay correct, and I'll say so in a comment.

`toString` passes `percent` to `BigDecimal.valueOf`, which throws on NaN. The invert failure message is probably built from `toString`, so that path breaks too. I'll return `percent + "%"` for non-real values via `NumberUtil.isReal`, which also covers infinities. Tests should pin the HashSet collapsing to one element and the exact message "Cannot invert NaN%".